On the profile group screen, every reported scroll offset registers one more scroll listener on the member list. Listeners pile up as the user scrolls, and each scroll event then runs the toolbar shadow/background update many times over. Exactly one listener should drive the toolbar's shadow, however much the user scrolls.

Today ProfileGroupActivity builds a RecycleViewScrollHandler whose callback reports the offset through registerVerticalOffset, then calls addOnScrollListener on mRecyclerView. That callback probably fires repeatedly as scrolling goes on, so each call leaves behind another anonymous OnScrollListener. All of them do the same thing: a LinearLayoutManager lookup of findFirstCompletelyVisibleItemPosition, then toggling mToolbarShadow and the mToolbar background colour. The end result looks right, but the work grows without bound. The fix is to register the listener once, straight after the handler is built, and leave the callback with only the offset registration. The condition stays exactly the same: a position greater than 0 shows the shadow with a white toolbar. Position 0 (the header) or -1 (no row fully visible) hides it and uses bg_1.

The test should pin down two things. First, scrolling the group's RecyclerView by the header row's height plus one makes profile_group_shadow VISIBLE. Second, the size of RecyclerView's private mScrollListeners, read through ReflectionHelpers, stays the same across later small scrolls in both directions.